The host program that drives the SDK under Robolectric only lets a script click a view, type text, or press back, so there is no way to tell the SDK where the device is. Flows that depend on the device's position cannot be exercised. Scripts need a host line that puts the device at a given latitude and longitude, so the SDK sees that position from the system location service from then on.

Today the action handler reads the "host" field and handles "back", "click" and "text" against the screen on top, which it gets as the decor view of the top Activity or Dialog. Nothing in it touches the system location service. Under Robolectric, LocationManager returns nothing unless a location is simulated, so an SDK asking for the device's position probably gets no answer. I add a "location" action that builds a GPS_PROVIDER Location from the "latitude" and "longitude" fields. I stamp it with the current time, since code that filters stale fixes may check that. Then I pass it to simulateLocation on the shadow of the application's LocationManager. That handles both last-known-location queries and registered listeners, which is better than faking a value inside the SDK itself. The branch returns before the back, click and text handling, because it does not act on a view. It still runs after the top screen is found, though, so a screen has to be open when a script sends it.

I document the new line in the class comment and add the Context, Location and LocationManager imports. optDouble yields NaN when a field is missing, which is acceptable for a test script. A test should check that after a location line, LocationManager.getLastKnownLocation for GPS returns the given coordinates, and that a location-driven SDK flow reacts to them.